Authentication only works when a reachable key service exists to fetch user public keys and token-signing keys. Deployments without that service cannot verify requests. We need a way to authenticate from public keys held locally, so these setups can still verify signed requests and tokens.

Today AuthenticatorConfig exposes an optional getKeySupplier and the settings for reaching a key service: retrieval timing, the backoff multiplier, and a signer for calls made from outside the enclave. There is nothing for keys that live locally. The new KeySupplierFactory has to choose its key source in a fixed order: the configured key supplier first, then the offline document, then the user-key and token-key service suppliers. For the middle step it needs the config to expose an offline identity document. I am adding getOfflineIdentityDocument, which returns an OfflineIdentitySupplier, a KeySupplier of RSAPublicKey.

I use null for "none" to match the neighbouring signer accessor's javadoc, not an Optional the way getKeySupplier does. I note the inconsistency. The offline supplier serves both user keys and token-signing keys. Every AuthenticatorConfig implementation must now implement the method, probably returning null by default, and those still need a look. Tests should pin the precedence order: an explicit key supplier wins over the offline document, and only null falls back to the key service.